When the user types into a field that should not feed the keyboard's history, such as a password field, their key presses and committed words are still recorded and learned. Nothing typed should be collected while such a field is active. Normal fields should be unaffected.

TouchHistoryManager has a field, updatesEnabled, that defaults to false and is never consulted. As a result, addKeyPress records a KeyPress whenever trackingEnabled is true, and addCommittedText splits text into terms and sets pendingLearning whenever learningEnabled is true and a tokenizer exists. No switch stops collection for a sensitive field. I am giving updatesEnabled that role. I default it to true so ordinary typing keeps working, and I require it in both entry points alongside the existing flags. I considered flipping trackingEnabled and learningEnabled per field instead, but those read as user preferences. Overwriting them from field type would lose the user's choice when they leave the field.

Other methods that push into current, terms or histories probably need the same check, and that still needs a look. The code that sets the flag when focus moves to a password field, and resets it afterwards, lives elsewhere. Tests should confirm that with updatesEnabled false, neither call adds key presses or terms nor sets pendingLearning, and that behaviour returns once it is true again.